In the update history screen, switching to one of the link-only tabs (including the "qw" tab) leaves the previous tab's log entries visible in the list. The same happens when a tab's request succeeds but returns no entries: the empty placeholder appears, but the old rows are still shown. Each tab should show only its own content, and stale entries from another tab should not remain.

Right now the tab handler for the link-only tabs, including R.id.ll_qw, hides llNothing and toggles llUrl and llQwUrl. It never touches rvLog, so whatever adapter the last request set stays attached, and the rows stay on screen. The request path works the same way. When errcode is "1" and bean.data is empty, it only makes llNothing visible, and the comment there even says the previous adapter is kept. The result is an empty placeholder with stale rows next to it. When errcode is not "1", the code toasts errmsg and deliberately leaves the list alone, and I'm keeping that.

The smallest fix is to detach the adapter with rvLog.setAdapter(null) in both link-only branches and in the empty-data branch. I'm not going to hide rvLog instead. Nothing else ever makes it visible again, so the non-empty path would have to change as well. Clearing the adapter keeps the non-empty path exactly as it is, since that path already sets a fresh adapter. I also need to update the comment so it says the empty case clears the list. A test should switch from a tab with data to the qw tab and check that rvLog has no adapter. It should also feed an errcode "1" response with empty data and check that the placeholder shows and the list is empty. A third case should confirm that an error code still leaves the existing list in place.